In the debt relief calculator, an account that is paid off before the account listed above it shows the wrong result. Its months-to-pay-off can come out negative, and its payoff date can land before dates already shown. Each row should instead show months that never go negative and a payoff date that is the latest payoff so far. The overall payoff date must also stay correct.

The calculator gives every account a payoff month counted from the same start. The display adds each row's months onto the previous payoff date. To bridge the two, DebtReliefPlan.getMonthsToPayOff currently subtracts the previous account's count from each account's count. That works only while counts rise down the list. An account with a small balance can be cleared in its first month's budget while a bigger debt above it runs on. Then the difference is negative, and the running date steps backwards. The final payoff date is probably affected the same way.

Clamping the plain difference at zero is not enough. Take counts 11, 3 and 12: the third row would add 9 to a total already at 11. So I track the latest count seen so far, emit the amount by which each count exceeds it (minimum 0), and then raise the latest count. I don't want to sort the accounts, because that would reorder the rows the user entered.

In the existing test I add a third row, Tax: 300 at 5% with 50. It should show 0 months and the same 12/15/2025 date as the Car row, and the overall payoff date should stay 12/15/2025.